The question-posting worker no longer compiles against the current shared repository and API layer. That layer now exposes the device id as a property rather than a getter. The post response's payload is nullable, so the worker's direct access to the inner question id, body and media id is rejected. The notification helper also takes its action list under a different parameter name. I want the worker brought in line with these APIs, with the same posting, retry-offer and success-notification behaviour as today. Until it builds, the app cannot ship.

Today the worker reads the device id through repository.getDeviceId() and sends it as a form field that may be empty. After a post it reaches straight into result.data.data for media_id, id and body. These values drive the choice between two paths. One shows the "Attachment upload failed" notification and returns a success carrying TYPE_RETRY_UPLOAD_FILE inputs. The other shows "Question post successful" at 100 and returns the id plus the payload serialised with Gson. The shared base class that the repositories extend has moved to property-style accessors, as the sibling repositories now use deviceId, userId, accessToken and isLoggedIn. The envelope itself is now nullable, which the other call sites handle with response.data?.data. The worker has to follow both changes.

The smallest fix is to switch to repository.deviceId and use safe calls on the whole result.data?.data chain. I considered unwrapping once with a null check or !!, as one sibling does for a status-checked response. I prefer the safe-call chain here. A missing payload after a successful post should not crash the worker. The draft is already cleared at that point, so throwing would lose the user's question without any signal.

The edge cases follow from this. With files present and a null payload, media_id.isNullOrEmpty() is true, so the retry path runs with a null question id. That id goes into the bundle and the work data, so I need to check that showProgressNotification and the retry action accept a nullable id and body. Without files, the success path serialises a null payload, which Gson renders as "null". Downstream readers of EXTRA_RESULT probably need a look. The notification builder's parameter is now actions rather than actionList, so that named argument needs renaming too.

A test should cover three cases: a post with files and no media_id returns the retry action, a post with media_id returns the id and JSON, and a null payload does not throw.